The splash screen opens whatever screen class an incoming intent names in its "activity" extra, no matter who sent that intent. Only this app's own push notifications should be able to choose the screen to open. Every other launch should follow the normal startup flow.

Today the splash screen schedules openActivity after a delay. If the intent has an "activity" extra, it reads the name through Utils.getIntentString, resolves it with Class.forName and puts the result in nextIntent. Nothing checks where the intent came from, so any caller that can start SplashActivity also picks the screen that opens. I need a marker that an outside sender cannot copy. A plain string or boolean extra can be set by anyone. A PendingIntent is different: the system records its creator, and getCreatorPackage reports that package. So the notification code will put an immutable PendingIntent under "origin", and the splash screen will honor "activity" only when that extra is a PendingIntent created by getPackageName().

If "origin" is missing, getParcelableExtra returns null, the instanceof check fails, and that block is skipped. In MyFirebaseMessagingService, only the branch that copies data keys gets the marker. The NotificationUtils.getIntentForNotification path still needs a look, because it may also set "activity" and would then stop working. Tests should cover three cases. A notification-built intent opens the named screen. The same extras without "origin" do not. An "origin" PendingIntent created by another package is ignored.